On the location-playing screen, selecting a course entry whose attachments exist but that has no positions (an empty or missing position list) crashes the screen or leaves it in a broken state. Such entries should still be selectable without crashing. The player should simply not load a source, or jump to a location, when there is no position to go to.

Two places assume every entry has positions. The first method reads the attachment list from locationCacheList.get(id) and returns early only if that list is empty. It then goes on to the audio/location logic, which probably indexes into the position list. In the later block, after updating adapter and myPlayer, the code calls dataList.get(id).getPositionList().get(temPage).setSelected(true) with no guard. When getPositionList() is empty this throws; when it returns null, calling get on it fails as well. The player setup that follows also calls setLocation(id, temPage), which only makes sense with a real position.

I'll guard each use with CommonUtils.hasData on the position list, the same helper already used for attachList. In the first method, return early next to the existing attachment check. In the later block, only mark the position selected when one exists. I'll also add the same condition to the isAudio 1/2 branch, so an entry without positions leaves the player without a source, as other types already do. notifyDataSetChanged still runs either way. A test should select an entry with attachments but an empty position list and check that nothing crashes and no source is set up.